The audio player screen and the playlist manager services name their local intents `i` and their playlists `p`. In the longer handlers, such as the button clicks, the context-menu actions and the play-track routine that both starts and binds the service, it is hard to tell at a glance what a one-letter variable holds. Each intent should be named for its role, either a service command or a broadcast, and each playlist should be called a playlist. The aim is code that is easier to read and review. What the player and the services do must not change.

In the player activity, each control handler builds an Intent for the audio service. Pause, stop, previous and next each create one from the matching action getter, aim it at `audioService.getClass()`, and pass it to `startService`. All of these locals are called `i`. In `onContextItemSelected`, a single `Intent i;` is declared before the group dispatch and then assigned inside the pause and stop branches. The play-track routine is the least clear case. It builds `i` from `getPlayAction()`, puts the TRACK_INDEX extra on it, starts the service with it, and later passes the same `i` to `bindService` with `BIND_AUTO_CREATE` when no bind has happened yet. Following one letter across that whole span is what makes the code hard to read.

Nothing is broken. The problem is that the code is hard to read. The playlist manager services have the same pattern. Their broadcast intents are called `i`, and their playlists are called `p` in `loadPlaylist`, `setCurrentPlaylist`, `savePlaylist` and the load path in `onHandleIntent`. I am using `intent` in the activity, because each one is a command sent to a service. I am using `broadcast` in the managers, because each one goes to `sendBroadcast`. Playlists become `playlist`. Applying these names the same way in every file means a reader can tell from the name alone what an intent is for.

Every handler repeats the same build-and-start pattern, so a small helper that takes an action would be an obvious alternative. I am not doing that here. Moving the calls into a helper would also move where each intent is created, and it would make the play-track path less clear, since that path also adds an extra and reuses the intent for binding. A pure rename can be checked line by line, and it leaves the behaviour exactly as it is. If a helper is still wanted, it can come later as a separate change.

Before renaming, I need to check for shadowing and name clashes. If a handler already has a parameter or local called `intent` in the same scope, the rename will not compile, which is easy to notice. A field called `intent` is riskier, because the new local would silently hide it. I still need to check the activity's fields and each method's parameters for this. The same applies to `playlist` in the manager services. In `setCurrentPlaylist` the new parameter name differs from the static field `currentPlaylist`, so the assignment still writes to the field. In `onContextItemSelected`, the single declaration has to be renamed together with every branch that assigns it, including any branches outside the pause and stop cases I am editing. The compiler will catch any use I miss.

Other parts of the activity also build intents, such as the stop case in the options menu switch. These should be renamed in the same pass so the file is consistent. Comments that refer to "the same play intent" still read correctly after the rename. The action strings, extra keys and category values stay exactly as they are.

Since no behaviour should change, the tests should check that it really does not. Pause, stop, previous and next should each still send a start command with the matching action to the audio service class. The play-track path should still send the play action with the TRACK_INDEX extra set to the chosen index, and it should still bind with that same intent when no bind has been made. On the manager side, the saved, loaded, not-loaded and error broadcasts should still carry the same actions, the default category, and the same filename, status and playlist-id extras.